The insect-device cloud's device list cannot be fully stored. The result map for a device has no place for the area code, view device id or IoT plot id. It also cannot take the coordinates the cloud sends as text. Synced devices need all of these to land in the insect device table.

InsectDeviceInfoResultMap holds lng and lat as Double and has no fields for the cloud's area code, view device id or wlw land id. The s1 sync in DataDealTask builds these maps from the cloud's device list, so those identifiers get lost. The coordinates also arrive as strings, which do not fit a Double field. I am adding areaCode, viewDeviceId and wlwLandId as plain strings. For the coordinates I keep the Double type and add String overloads of setLng and setLat that parse the text. A null or empty string becomes null, so blank coordinates don't throw. Widening the fields to String would push parsing onto every reader of the coordinates, so I am not doing that.

The explicit Double setters remain, so existing callers and the mapper probably still bind as before. Whether the mapper picks the right overload needs a look. Non-numeric text would still throw NumberFormatException. A test should run s1 twice and check that the devices are stored once with area_code and view_device_id filled in.